The footer disclaimer layout (layout_rewards_footer_disclaimer) is bound through a class called DisclaimerBinding in an app.rewards.databinding package. That name and package don't match the layout file or the package where the app's other generated bindings live. The rewards explore, offer list and offer detail screens should all refer to one consistently named, consistently located binding for this layout.

Today the explore screen binding, RewardsDashboardExploreFragmentBinding, imports app.rewards.databinding.DisclaimerBinding and uses it for its disclaimer field and constructor parameter. The same class also backs the activate and challenge offer detail bindings, OffersDisclaimerViewHolder and OfferListAdapter. The adapter already inflates R.layout.layout_rewards_footer_disclaimer and then calls bind on the result, so the class name and package are the only things out of step with the layout it represents. I'm renaming it to LayoutRewardsFooterDisclaimerBinding and moving it into au.com.welberia.customerapp.databinding, which matches the layout name and sits alongside LayoutEmptyBinding and the other bindings. Adding an alias would keep two names alive, so I'm not doing that.

In this file the explicit import goes away, on the assumption that the binding is reachable under its new package, which probably matches this file's own package. That still needs a check. The field and constructor types change, and every caller has to follow. The nullable bind calls in the Impl classes keep their null checks. A build, plus a test that inflates the footer and checks that disclaimerText is found, would confirm the rename is complete.